The analytics helper's method names are inconsistent: report*, log*, send*, track* and others are used for the same kind of tracking call. Callers should use one coherent naming scheme, so it is clear which call to use and calls can be searched reliably. VideoSaveCallback's success and failure reporting should follow it too.

In VideoSaveCallback, onFail hides loading and reports the "event_edit_video_save" failure with the reason. The success path hides loading and logs the JSON of the videos list passed in at construction, not what the server stored. It then marks the result OK and shows the save-success message. The problem is not behaviour but naming. AnalyticsEvents exposes reportFailureEvent and reportSuccessEvent next to logEvent, sendChatEvent and other loosely named helpers, so callers drift. I am renaming across the analytics API in one pass, so this file moves to trackFailureEvent and trackSuccessEvent, matching AlbumSaveCallback3 and VideoEditCallback.

I keep the arguments, event names and call order exactly as they are. The ordering differs from the album save, where setResultOk comes before hideLoading, and that difference is not part of this task. Every other caller of the old names also has to move, or the build breaks. A test should check that the success and failure paths still emit "event_edit_video_save" with the same payloads.